The runner's count of running tasks can stay too high, so the concurrency limit shrinks over time and queued tasks stall. If a task that has been handed to the pool is cancelled before it starts, its slot is never given back. When a task finishes, the completion message can also reach the handler thread while the task still counts as running, so the next waiting task may not be scheduled. The count should always match the tasks that are really running. Both cancelling before start and normal completion should free the slot at once.

Today `submitTask` raises `runningNum` under the runner's lock, and the only place that lowers it is the end of the callable's `call`. `call` first runs the task, then posts a `Message` carrying itself to the handler, then calls `watchDog.onTaskEnd`, and only after that lowers `runningNum`. Two things go wrong. First, `handleMessage` runs on the handler thread and probably decides from the count whether another task can start. Because the message is sent before the decrement, it can still see the slot as taken. Second, `cancelTask` calls `future.cancel(force)`. If the pool has not started the callable yet, `call` never runs and nothing ever lowers the count, so the slot leaks for good.

The handoff needs a single owner, so I give each callable an `AtomicBoolean` that is claimed once. `call` claims it before it runs the task. If the claim fails, a cancel already took the slot, and `call` returns without touching the count. `cancelTask`, after a successful `future.cancel`, tries to claim the same flag. If that works, the task never began and `cancelTask` lowers `runningNum` itself. I can't use the result of `future.cancel` alone to decide this. A FutureTask can usually report a successful cancel while its body is already running, and then `call` would lower the count as well. The flag prevents that double decrement. The check also only applies when `future` is non-null, so a task that was never submitted is not counted. I still need to confirm that `cancelTask` holds the runner's lock when it lowers the count, because `call` does its decrement under that lock. For the ordering, I move the decrement and `onTaskEnd` ahead of sending the message, so the handler always sees the freed slot.

Tests should fill the pool to its limit, queue one more task, and cancel it before it starts. Another task should then be able to run, and the count should return to zero. A second test should check that the next pending task starts as soon as a running one completes.